The course models such as Chat and ChatContent tag their JSON field names with an annotation imported from C7.b_2. Its purpose is unclear, and it is unclear whether the JSON library actually honours it. The field mappings should use the standard Gson annotation so that "id", "level_id" and the other keys reliably bind to the Kotlin properties.

Chat currently marks chatId, levelId, state, totalSteps and currentStep with @b_2 and the JSON keys "id", "level_id", "state", "total_steps" and "current_step". ChatContent does the same for syncedId, currentStep and serverId. Nothing in these files says what C7.b_2 is. If the serializer does not treat it as a field-name annotation, it falls back to the Kotlin property names. Then chatId and the other mapped properties other than state would not bind to their keys and would keep their defaults. Gson's SerializedName takes the same single string argument, so I am replacing both the import and each annotation one for one. I am not adding custom adapters or renaming properties to match the JSON.

The key strings stay the same, and so do the defaults, including currentStep = 1 in Chat. The body-declared vars in ChatContent also stay outside equals and copy. Other models probably use b_2 as well and need the same treatment. A test should parse sample JSON into Chat and ChatContent and check that "id", "level_id", "step" and "sid" land on chatId, levelId, currentStep and serverId. It should also check that the state enum maps correctly.